In the note editor's list, a photo row gives no way to write the photo's memo, and the cover row gives no way to change the cover. Users have to hunt elsewhere or cannot do it at all. The cover row should offer a "cover" action, and each photo row should offer an "image memo" action that opens the page for writing that photo's description. Rows without a picture should offer no action.

In NoteElementAdapter's bind, the cover row only sets its click listener and clears the long-click listener before returning. Element rows set their click handling and a long-click that depends on whether `element.day` is null. Nothing on either kind of row uses the holder's action view, so neither row has a visible action. I'll use `NoteItemHolder.showAction` on `holder.action`. For the cover row it shows the `R.string.nt_cover` label and routes to `itemClickListener.onNoteCoverClick(v, 0)`. For element rows the label is `R.string.nt_image_memo` only when `element.poiImage` is non-null; passing null should hide the action on rows without a picture. Rows are recycled, so every bind has to set or clear the action, or a stale memo button could survive on a text row.

The click goes through `onPoiImageMemoClick` with `holder.getAdapterPosition()`. I'll also put the element id on the action view as its tag, so the listener can tell which picture to open the memo page for. Both listener methods need to exist on the item click interface and be implemented in NoteMainActivity; that still needs a look. The adapter now needs the `R` import. A test should tap a photo row's action, open the started memo page, enter text, press Done, and check that the element's `poiImage.desc` is saved.